The search parking screen should be brought in line with the tracking and helper code it now uses. The "Search view toggled" event and the logged-search event must carry their properties as mutable, insertion-ordered maps, so anything that later adds to or reads them in order behaves the same. The screen must also build against the new search-request result type and the fragment-level dialog helper.

Today SearchParkingFragment builds eventProperties with mapOf. For SearchViewToggled that is a single "view_mode" pair, and in Kotlin a one-pair mapOf gives a read-only singleton map. The logged-search event spreads a list of distinct pairs into mapOf, which gives an insertion-ordered LinkedHashMap typed as a read-only Map. If the property type or anything downstream probably expects a mutable, ordered map, a read-only map could fail to compile or could throw once someone tries to add to it. I switch both sites to linkedMapOf. That keeps the order in which the properties were added, and each event gets its own mutable map. The existing comment about distinct keys still holds, because linkedMapOf also lets a later duplicate overwrite an earlier one.

The same file also needs its imports realigned. SearchRequest becomes an alias for app.click.SearchRequestResult, so the code that uses SearchRequest stays as it is. I add app.fragment.showDialog, which shows a dialog only while the host is added and the manager has not saved its state. It sits beside app.viewstate.showDialog, so I still need to check that the two overloads resolve without ambiguity. A test should assert that both events track maps that can be mutated and keep "view_mode" and the other keys in insertion order.